When leaving the purchases page, the purchases fragment reassigns the activity's support action bar back to the activity's own toolbar on pause. That handoff should no longer live in this fragment, so the override and its now-unused import should go.

Right now PurchasesContentFragment, once its view exists, looks up its own toolbar, calls setupActionBar with it and sets the purchases title. In onPause it then finds the activity's app_bar, locates the toolbar inside it, and calls setSupportActionBar on it. The comment explains why: the page that replaces this one shows its menu there. That puts responsibility for the next page's action bar inside the page being left. It also fires on any pause, not only on a real replacement, so the bar can get swapped away while purchases is still the visible page.

I'm dropping the onPause override entirely, along with the ActivityCompat import that only it used. I'm not moving the reset to onStop or onDestroyView, which is the other option the structure suggests. I still need to check that whatever page follows, or the activity, reclaims the action bar itself, probably through setupActionBar or similar. A test should check that the following page's menu and title show correctly after navigating away from purchases, and that purchases keeps its own toolbar across a pause and resume.